Several adapters and fragments look up views through `ViewIds`, either as a nested `R.ViewIds` or as a separate `jaltetix.epicpc.com.ViewIds` class, instead of the standard `R.id` that Android generates from the layouts. This is inconsistent across the codebase and depends on a nonstandard holder rather than the generated resource IDs. The practitioner time-slot adapter, with its dialog and item holder, should resolve its views through the normal generated IDs like the rest of an Android project.

The adapter imports `jaltetix.epicpc.com.R.ViewIds` and calls `findViewById(ViewIds.…)` in two places. One is the time-slots dialog, which looks up `dialog_ok`, `no_results` and `timeListView` in the inflated `time_slots_dialog` layout. The other is the item holder constructor, which looks up `rv_item_participate_name`, `txtViewTime` and `timeSlotLayout`. The project reaches these IDs in mixed ways: a nested `R.ViewIds` here and in the Teams search adapter, a top-level `jaltetix.epicpc.com.ViewIds` in the insurance upload fragment, and a qualified `R.ViewIds.` in the home fragment. It is unclear why these exist. I want everything on the generated `R.id`, which always matches the layout XML.

The fix is mechanical. I switch each lookup to `R.id.<same name>` and drop the `ViewIds` import, since `R` is already imported. I keep every ID name as it is. The names have to match entries declared in the layouts, so I'll check that `dialog_ok`, `no_results`, `timeListView` and the three holder IDs exist as `@+id` in `time_slots_dialog` and in the item layout. If any of them are missing, compilation fails against `R.id`. I won't add a shim or alias class, because that would keep the indirection I'm removing. Other files, such as HomeFragment's `switch` on `view.getId()`, need the same treatment. `case` labels need compile-time constants, and in a library module `R.id` fields aren't final, so that part probably still needs a look.

The build is the main check. A quick instrumentation or UI test should open the time-slot dialog and bind an item, then confirm that none of the found views is null.